The composition syncer no longer builds because it still calls the gateway with the old parameter names. The upload payload sets encryption and decryption group fields and a status that the gateway model no longer has, and the delete call passes the old argument names. Syncing, both upload and remote delete, needs to compile again and send the same data as before under the current names.

Right now CompositionSyncer builds a NextDossierCompositionWrapper. It maps the archetype's authorizedEmployeeGroupsForRead into encryptionAuthorizedEmployeeGroups and authorizedEmployeeGroupsForUpdate into decryptionAuthorizedEmployeeGroups, and it sets status to "COMPLETE". For deletion it calls authorizedDeleteComposition with compositionUid and ifMatch. The gateway's names have changed to authorizedEmployeeGroupsForRead, authorizedEmployeeGroupsForUpdate and lifecycleState, and the delete takes id and clientId. Elsewhere the repository's fetch calls already move to id and referenceModelObjectForm, so this file is probably the piece still left on the old names.

I only rename the arguments. The values stay as they are: read groups still go to the read field, update groups to the update field, and the state is still "COMPLETE". Delete behaviour also stays the same. A row with no serverId is only removed locally. If the remote call throws, the local row is kept. The new upload test should check that the read and update groups end up in the matching fields, that lifecycleState is "COMPLETE", and that delete sends the serverId as id and the row's clientId.